When the fingerprint factor is not available because Samsung Pass is missing, the capture screen shows the "not supported" message and closes, and the script should stop with the transaction still pending. Sometimes it does not stop cleanly: after the capture screen goes away, the script can carry on, open another screen or send something, so the transaction may stop being pending. This is timing-dependent, and the current test runs the path only once and does not check what happens after the screen is destroyed. Stopping should be reliable every time, and a test should show it over repeated attempts.

The script runner's stop path interrupts the active factor first and only then sets `stopped` and calls `notifyAll` under the `script` lock. The interrupt can wake the loop on its own, so the loop may look at `stopped` before it has been set and go on as if nothing happened, for example by moving to the next factor. The existing comment says the loop "then submits the current factor and exits", but that only holds if the flag is already set when it wakes. I will set `stopped` inside its own `synchronized (script)` block before calling `activeFactor.interrupt()`, and keep the `notifyAll` in the second block. That way the loop sees the flag however it is woken. I am keeping the interrupt outside the lock rather than putting everything in one block, so the monitor is not held while the factor reacts to the interrupt. That choice is probably harmless either way, but it still needs a look at what `interrupt` does in each factor.

The test `fingerprintScreenFindsSamsungPassMissingAndStops` currently opens the capture through `capture(4)`, checks the dialog text, waits for `isFinishing`, then resumes main and checks that `TRANSACTION` is pending. It never destroys the capture activity and never checks what the runner does afterwards, so the race cannot show up. I will split the tap and choose steps out of `capture` into their own helper. That lets the test build the `ScriptCaptureActivity` itself with `Robolectric.buildActivity` from `TestApp.next`, and drive it through pause, stop and destroy. `capture` keeps its behaviour for the other tests.

The test should run the whole flow 4 times, since the failure is intermittent. After each destroy it gives the runner thread a short sleep and idles the main looper. It then asserts that no further activity was started and that the transaction stays pending.